GameViewModelFactory and its sibling handler classes depend on cryptic types such as m0.q.b.k, m0.q.a.l_2 and m0.q.b.j.e. These should be replaced with the real Kotlin standard library equivalents so the code reads clearly and builds against the actual runtime. Behaviour stays the same.

GameViewModelFactory extends m0.q.b.k and implements m0.q.a.l_2. Its invoke method casts the argument to Game and checks it with m0.q.b.j.e(game, "it"). It then builds a GameViewModel wired to JalveDorEventHandler on itself and to OpenGameRef and FavoriteClickRef on the parent's this$0. From how they are used, these names correspond to kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter. Using the real names makes the class readable and lets it compile against the Kotlin runtime directly. I keep the fully qualified names inline instead of adding imports, which matches the neighbouring handler classes.

The swap is mechanical. The null-check argument name "it" and the GameViewModel construction, including the trailing null and 32 arguments, stay as they are. This only works if every sibling changes with it. JalveDorEventHandler is built here, and the classes that consume these Function1 values also move off the m0 types. Other classes that still reference m0 probably need a look. A test should invoke the factory with a Game and confirm that a GameViewModel comes back. It should also confirm that a null argument still fails the parameter check.